The register callback still targets the old callback interface package and the old method and repository names. Other callbacks, such as the EPG domain one, already use the relocated interface. It needs to follow the moved interface and the renamed repository API so the project compiles and registration results still reach the view model.

RegisterResponseCallback implements the RegisterResultCallback type under app.client.base.device.callback.type and overrides onResult. It reports outcomes through viewModel.repository.postStatus: 278 on success, after storing the login info in AppState, and the raw errorCode otherwise. The interface now probably lives under app.device.callback.type with its method named onRegisterResult, and the repository's posting method is now postResult. So this class has to move with them. WelcomeLoginCallback and WelcomeRefreshTokenCallback need the same edits, and the other callbacks need the postStatus rename. I am renaming rather than adding a bridging overload, because keeping the old names alive would hide any callers that were missed.

The behaviour stays as it is. The cast to UserRegResponse still runs before the code check, the status codes are unchanged, and the order of setLoginInfo before the post is kept. A test should invoke onRegisterResult and check two things. With code 1 it should post 278 with a null payload after setting the login info. With any other code it should post that same code with a null payload.